The quick-settings toggle nodes pass bare integers such as 3, 0 or 10 as their identifiers. Version checks also compare against raw API levels like 19. This makes the code hard to read and easy to get wrong. The wanted outcome is named, self-explaining values for both, with no change in behaviour.

Today ToggleNodeGPS calls its super constructor with the literal 3 as its node id. The other toggles do the same with their own numbers: wifi is 0, network 1, rotation 4, ringtone 6, hotspot 7, home 8 and notification 10. Nothing ties a number to its meaning. A duplicate or a typo would go unnoticed, and a reader has to search the whole project to learn what 3 means. The location-mode branch tests SDK_INT >= 19, which is really KITKAT.

I'll have each subclass refer to a named id on ToggleNode, such as ToggleNode.NODE_GPS, and use Build.VERSION_CODES.KITKAT in place of 19. Keeping the ids on the base class, not in each subclass, gives one place to check for uniqueness. The constants must keep the exact old values, because the ids are probably stored in preferences or used to order the toggles. Other literal uses of these ids elsewhere still need a look. A test should check that each node reports the same id as before.